The import block at the top of this app.ui3 source file is broken up by blank lines between groups of imports. That spacing makes it inconsistent with the intended style. The file should list its imports as one contiguous block, with no change in behavior.

Right now the imports in this file are split into clusters: Compose focus, Compose runtime, the Android connectivity and key event classes, the app navigation and vpn2 classes, java.util.concurrent, the kotlin classes, and l7.k0_2. Blank lines separate each cluster. None of that spacing affects compilation. It just makes the header longer and out of line with the style wanted. The fix is to delete those separating blank lines and leave every import statement and its order exactly as it is. I am not re-sorting them alphabetically, which would be the obvious alternative. Reordering would create extra churn and could hide any real change. The blank lines after the last import, before the class body, stay as they are.

Nothing in the class body depends on this, so no other code in the file needs to change. Since only whitespace moves, there is nothing a behavioral test can check beyond the file still compiling. Other files are changing too and probably get the same cleanup, but that still needs a look.